Two tests, the account test and the start-flow test, each build their own way of making the server stop answering mid-flow. They grab a free loopback port, close it, and point the app there. The logic is copied between them. I want one shared way on the test backend to do this, so new "no answer" tests read simply and stay consistent.

Today, `AccountTest` and `StartFlowTest` each open a `ServerSocket` on port 0 and read its local port. They close it at once and call `WebAccess.setBaseUrl` with that closed loopback address. Any request then fails to connect instead of getting an answer. Each test imports `java.net.ServerSocket` just for this. The copies are the same, and a third test would likely paste it again. The `Backend` rule already owns `baseUrl()`, so the opposite move, pointing at nothing, belongs next to it as `answerNothing()`.

The method should keep the same behaviour: take an OS-assigned free port, release it, and set the base URL to it. There is a small window where something else might bind that port. It is the same risk the tests already accept. The tests then drop their local blocks and the `ServerSocket` import and call the method. The method throws `IOException`, and both test methods already declare `throws Exception`, probably, so nothing else changes. The existing tests that expect the unanswered request to leave the screen usable stay the check that behaviour is unchanged.